Several screens pass raw integer resource IDs to calls like setBackgroundResource and getString, where named R references belong. Examples are the filter dialog's section backgrounds and its "no data" message. These literals only match the current build's resource table. Any change to the resources can silently reassign them, so the wrong drawable or text appears or the app crashes. They also can't be read, searched or refactored. Every such literal in the affected screens should refer to its resource by name, with behaviour unchanged for users.

In ModuleFiltersFragment, the branch keyed on prefCurrentRequestType (mine, groups, unassigned) sets headerLayout, chipContainer and footerLayout backgrounds to either 2131231371 or 2131231369. It toggles isSelected to match. The selected section always gets 2131231371 and the others get 2131231369, so these are the enabled and disabled filter backgrounds, which I'll reference as R.drawable.bg_filter_enable and R.drawable.bg_filter_disable. The error path sets emptyMessage.message.text from getString(2131953065). That same ID appears in the acknowledgement StateObserver as the asset-name fallback, so it is R.string.no_data_found in both places.

The root problem is that these numbers are aapt-assigned and only stable for the current resource set. Adding or removing a resource can shift them, and the compiler won't notice. Resolving them by hand is the only fix that makes the compiler check them. Extracting them into local constants would keep the same fragility, and adding lint suppressions would only hide it. Each ID has to map to exactly the resource it resolves to today, so I'll check every one against the generated R class rather than guess from context. One case is 2131953938 in the acknowledgement observer. It's a format string taking the domain URL and form content, and it needs to stay a format string with the same two arguments.

The same sweep covers sibling classes, which use the same kind of literals, and each file needs an R import where it lacks one. The other classes are SolutionFragment (search hints, filter arrays, dimen, drawables), AssetFilterCallback, LoginResultHandler and AddTaskDialogClickListener. AddTaskDialogClickListener currently has no R import. SolutionFragment indexes string arrays by saved positions, so the arrays I substitute must be the same ones, with the same lengths, to keep those indices in bounds. Other files probably still hold such literals and need a search for ten-digit integers passed to resource APIs.

Behaviour must not change. A test for this fragment should pin that each request type gives exactly one selected section with the enable background and two with the disable background. It should also pin that the error state shows the no-data text with the button hidden. A project-wide lint or grep check for bare resource integers would stop regressions.